Several install-step handlers in SoftInstallaction create a WebAppInstallService instance and then never use it. These are the unzip step, the create-database-config-file step and the view-database-config-file step. This dead code clutters the install flow, triggers unused-variable warnings, and may do needless construction work. The wanted outcome is that these handlers no longer create objects they never use.

In unzipAppFIle, createDatabaseConfigFile and viewDatabaseConfigFile, the first thing each method does after printing its status message is assign a new WebAppInstallService to a local named iservice. Nothing later in those bodies refers to iservice. The real work uses other objects: AppZipInstall for unzipping, MiinAppDBFileConfigUtil for writing the db config, and FileUtil plus the path built from installConfig for viewing. So the local is dead. The only possible effect of keeping it is whatever the WebAppInstallService constructor does, and I still need to check that constructor has no side effect these steps rely on.

If the constructor is trivial, I simply delete the declaration in those three methods and leave the rest of each method as is. Other handlers in the class that do call iservice keep their instances. I should also confirm the WebAppInstallService import is still used elsewhere in the file before touching it. A quick regression check is to run each of the three install steps and confirm the unzip, config creation and config view still behave as before.